The data-binding base classes in the app and its feature modules (performance home, rate-us, HR document list, the reimbursement rows and others) get their default binding component from a helper named BindingComponentProvider. Those classes should instead take the default component from the project's DataBindingUtil in the com.fenvora package. Their Javadoc should point callers there too. The goal is one common source for the default component across every module, so the bindings and their documentation agree. The public inflate and bind signatures should stay as they are, so no existing caller has to change.

Right now each binding class, ActivityPerformanceHomeBinding included, imports com.fenvora.BindingComponentProvider. Its convenience overloads all pass BindingComponentProvider.getDefaultComponent() to the fuller overloads. That covers inflate with root and attachToRoot, the inflater-only inflate, and bind(View). The deprecated overloads carry Javadoc telling callers to use that same provider. I want the default component to come from com.fenvora.DataBindingUtil. The least invasive way is to swap the import and the receiver of getDefaultComponent() and leave the method shapes alone. I could add a bridging overload or keep BindingComponentProvider as a delegate. But then two names would coexist for the same job, and a class-by-class replacement is simpler to read.

Some edge cases need care. I assume DataBindingUtil.getDefaultComponent() returns something the existing overloads accept. Those overloads take the component as Object, per the Javadoc, so I still need to look at its declared return type. The Javadoc on the deprecated overloads has to name the new class too, or it will send people to the old one. The same edit repeats in the other modules: ActivityRateUsBinding, ActivityGenerateDocListBinding, ItemExpenseLogBinding, ItemExpenseSummaryBinding, ItemFilesViewBinding and probably more. I will grep the whole project for BindingComponentProvider, including non-binding code, before deciding whether that helper can be dropped.

Tests should pin down that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each still produce a binding for their layout. They should also confirm that the component passed through is the one DataBindingUtil.getDefaultComponent() returns. A build of every affected module will catch any leftover import of the old provider.